The weekly recharge reward list layout no longer lines up with the rest of the page code. It still refers to the old header, visibility-condition and status-block classes, and it uses an old null-receiver helper that is being replaced across the other layout lambdas. I want it to build against the current classes and helper. The screen must look and behave exactly as it does now.

Right now `invoke` checks the receiver and sets the background on `containerView`. It then adds children in a fixed order: close image, header view, a `showIf` block gated by condition 0, the reward image, two lists, and a second `showIf` block gated by condition 1 for the recharge block. A null receiver goes to `Intrinsics.throwParameterIsNullException("receiver$0")`. The sibling lambdas are moving to `Intrinsics.checkNotNullParameter(null, "receiver$0")`, which probably reflects a newer Kotlin runtime. The header, condition and status-block types this file uses also appear to have been renamed or replaced elsewhere, so the file probably no longer resolves. The `MainScreenBuilder` change shows the same kind of rename.

I'll swap in the current header builder, the current condition class (imported from its package), and the current status-block builder. I'll keep the call order and the condition ids 0 and 1 exactly as they are, since reordering moves views on screen and the ids decide which block shows. Passing null to `checkNotNullParameter` always throws, so the trailing `throw null` stays unreachable, as it is now. I still need to check that the new condition class keeps the same id-to-check mapping. A test should confirm that a null receiver throws with "receiver$0", that the children keep their order, and that id 0 gates the status block and id 1 the recharge block.